The ad helper's public members have names that say nothing about what they do. The show-count lookup, the last-placement field and others are called things like rajendramohan and begin, so callers and tests are hard to read and easy to misuse. The ad helper and its members should have names that state their purpose. Activity and test behaviour must stay exactly as it is.

Today every caller reaches the ad logic through a class named yaalchelvan. Its members are rajendramohan (show count), automate (click count), excerpt (should-show decision), heck and parliament (interstitial loads), href (readiness), reged (register a show), describe (set network), rainbow (init) and the static field begin (last placement). This file's tests assert on rajendramohan for the "aleem" and "moines" slots and read begin after clicks and pause/resume. Nothing about the behaviour is wrong. The problem is only that the names hide intent, and the same hidden names appear in WallpaperGalleryActivity, SplashActivity, ResultScreenTest and AdRulesTest.

I am renaming rather than adding wrappers, so there is only one vocabulary to learn. The class becomes AdHelper, and its members become getShowCount, getClickCount, shouldShowAd, loadInterstitial, loadInterstitialWithPlacement, isAdReady, registerShow, setNetwork, init and lastPlacement. Every reference has to move together: the activities, the doc comments that name these calls, and all test files. I will probably grep the project for any leftover references. The rename is purely mechanical, so the existing assertions are the check. They should still pass unchanged in value: show counts of 1, and lastPlacement following "totally", then "flooding", then "totally" again.